The fragment-scoped module that supplies each fragment's navigator has an unreadable name, `g5`, so call sites in the More screen, storefront and categories fragments don't say what they build. Give it a descriptive name everywhere it's used so the navigation wiring reads clearly.

Today `MoreFragment.open` builds `g5(this).appNavigator` and dispatches on `entry.id` to `navigateToScreen`. The class is a thin wrapper around a `Fragment`. Its `appNavigator` getter constructs an `AppNavigator` from `requireActivity()` and the fragment, so activity results come back to the fragment. Its only documentation is a comment that says it is the fragment module. I'll rename the class to `FragmentModule` so that comment can drop the name, and I won't change its behaviour.

The rename has to reach every importer. Here that is MoreFragment and the categories fragment, and the storefront fragment that already aliased it as FragmentModule. The storefront's component builder becomes a plain `StorefrontComponent` that takes the renamed module. I'd check the rest of the project for remaining `g5` references, probably in other fragments. This is a pure rename, so the check is that it compiles and that tapping a More entry still navigates to the same screen.